The ad adapters no longer agree on the base loader's API. The full-screen video adapter still reports price, load failures and request parameters through older calls. It also reads the Baidu app id from a global app singleton instead of the loader's own configuration. This adapter needs to use the same shared base-loader calls as the other adapters, so it compiles and behaves the same as its peers.

Today, when the video download succeeds, FullScreenVideoAdapter reports price through setEcpm. When the download fails or onAdFailed fires, it records the error with recordLoadError and then calls handleLoadFailure. It builds parameters from requestParametersBuilder() and sets the app sid from AppCore.getInstance().getBaiduAppSid(). The sibling loaders (FullVideoAd, RewardVideoAdProvider, BaiduExpressAd) now use a common vocabulary. FullVideoAd and RewardVideoAdProvider call updatePrice for the pECPM and ECPM level and onLoadFailed for the error, and FullVideoAd calls cancel() afterwards, where it used to call tryNextSource. BaiduExpressAd now uses buildRequestParams() and config.getAppId(). The loader-level config is probably the right source for the app id, since it keeps each loader tied to its own configuration and not to a process-wide singleton.

I'll rename the calls to match and change nothing else. Both failure paths must still report the reason first and then stop the attempt, in that order, so any fallback logic sees the error. I still need to check that cancel() does what handleLoadFailure did, and that config.getAppId() returns the same Baidu sid that AppCore supplied. A test should confirm three things. A successful download passes the price through updatePrice before onAdLoaded. A failure reaches onLoadFailed and then cancel. The app id set on the ad comes from config.